The playback selection updater reaches straight into the journey view model's internals. It reads the state store, agreement state and agreed version as raw fields, calls the item builder as a static helper, and rebuilds the UI state through a copy helper driven by an opaque numeric mask. This ties the updater to the view model's internal layout. The updater should work only through the view model's and UI state's public accessors and regular copy, and behave exactly as it does now.

Today the updater reads agreementState from the current JourneyLandingUiState once, before the retry loop. If that state is UpdateAvailable, it passes its agreedVersion, boxed with new Integer, into the static JourneyViewModel.toUiItems; any other state gives null. It then loops a compareAndSet on stateStore, replacing the items through copy$default with the mask 125, which leaves every slot defaulted except the items one. The mask is the weak point: nothing in the call says which field it targets, and any reorder of the state's fields would silently change what gets overwritten. The direct field reads also keep those members from being encapsulated. The autoplay updater has the same pattern with mask 119, and that update is part of the same effort.

I will switch to getStateStore, getAgreementState and getAgreedVersion, call toUiItems on the instance and take its result as a List, and box with Integer.valueOf. For the state itself I will call the regular copy and pass every field explicitly. Only the items change; journey, agreement state, autoplay state, locked, loading and error message are re-read from the value fetched in that iteration. The items stay built once outside the loop, so a retry reuses them and re-reads everything else, as now. Tests should check that only the items change, that agreedVersion reaches toUiItems only for UpdateAvailable and null otherwise, and that a concurrent change to another field survives a retry.